The address-input screen in the eco registration flow has a view model whose class name does not match the screen. The fragment and its arguments are named EcoLRAddressInput, but the view model is called EcoLRAddressInputsViewModel, with a stray plural. Because of this, the fragment has to import it under an alias to keep the names aligned. I want the view model's name to match the screen everywhere: in the class itself, in its imports, and in the dependency-injection wiring. The screen's behaviour should not change. The mismatch makes code harder to search and invites mistakes.

Right now the view model class is declared as EcoLRAddressInputsViewModel. It takes RegistrationApi through an @Inject constructor. The address-input fragment imports it with an "as EcoLRAddressInputViewModel" alias, so the name the fragment uses differs from the real class name. The generated AppComponent refers to the plural name in four places. It appears as a key in the boolean "is a view model" map, as the type of provider62, and as a key in the provider map. The switch-provider case 62 also constructs the plural class with registrationApiProvider.get().

I'll rename the class to the singular form and make the fragment import it directly, without the alias. A typealias would be the other option, but it would keep both names alive, which is the confusion I want to remove. The component has to change together with the class. The string keys matter here: the view-model factory probably looks providers up by the class's qualified name. If a key stays plural while the class is singular, that lookup would probably fail at runtime instead of at compile time. So the map keys, the provider type and the case 62 constructor all get the singular name, and provider62 keeps its index. After that I still need to search the project for any other references to the plural name, such as navigation graphs or tests.

In the same pass I'm adjusting EripOTPDialog. resultCallback becomes a @JvmField named callback. binding and countDownTimer become public @JvmField fields, with the timer renamed to timer. I'm also adding a setLoading wrapper around showProgress. Every existing call site within the dialog has to switch to the new names. The onDestroyView comment still holds: the timer is cancelled before super clears binding. A test should resolve the address-input view model through the injected factory and confirm it receives a RegistrationApi. It should also check that a missing token still gives the callback a null check and the cant_to_pay message.